The Retrofit factory in the DI package is written against types with unclear names (j9.d_2, eb.a_2, j9.g_2) instead of the standard Dagger and javax.inject types that the sibling factories are moving to. This makes the class hard to read and probably won't link against the real Dagger runtime. It should use the standard factory, provider and null-check types and keep its current behaviour: a new Retrofit on every get and the same null-check message.

RetrofitFactory implements an interface named j9.d_2 and holds its OkHttpClient and Gson dependencies as eb.a_2 providers. Its static provide wraps module.provideRetrofit(okHttpClient, gson) in j9.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from how they are used: a Dagger factory, a javax.inject-style provider, and a not-null precondition. The names are unclear, though, and nothing in the file says that they match Dagger's own types.

I am putting in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, the same way as in OkHttpClientFactory, IamServiceFactory and FireBaseRXFactory. That keeps the package consistent. I am not adding wrapper types or adapters around the unclear names, because that would keep them alive and add another layer. The constructor and create keep their parameter order and only change the provider type. The static provide keeps its signature and the exact message. As the class comment says, get still resolves both providers each time and builds a new Retrofit.

The component or any other code that calls RetrofitFactory.create still needs a look, because it must now pass javax.inject.Provider instances. Other references to j9 or eb types elsewhere probably need the same treatment. A test should check two things. First, provide throws NullPointerException with that message when the module returns null. Second, each get calls both providers' get once and passes the results to provideRetrofit.